The message list activity no longer lines up with the helpers it calls. The helpers for setting the nav drawer background, asking for the in-app review before closing on the all-read event, and finding the default folder by fid now go by different names. The activity should call them under their current names so it builds again, with exactly the same on-screen behaviour.

Right now the activity calls ViewUtils.setBackground to put the theme's nav drawer drawable on the header view. On AllReadEvent.Close it calls reviewViewModel.requestReview with Destination.Init.INSTANCE and a callback that runs finishActivity(). When folders load, it resolves defaultFolder through MailUtil.findByFid using the id that FolderFinder2.findFolderId returns. These helpers have probably been renamed elsewhere in the project, to setBackgroundDrawable, requestShowReviewDialogIfNeeded and findByFidEntity. The new review name also says more plainly that the dialog may not be shown at all. I will switch these three call sites and leave the arguments alone. I could add old-name wrappers to the helpers instead, but that keeps two names for one thing, so I would rather move the callers.

The review ordering needs care. The comment says the activity finishes only from the review callback, so finishActivity must stay inside the callback. It must run even when no dialog is shown, and I still need to check that the renamed method calls the callback in that case. I also need to confirm that findByFidEntity takes the same folders type and handles a missing fid the way findByFid did. A test should check that the close event finishes the activity through the callback, and that the default folder still resolves for an account.